The handlers in the folk-prescription activities pass raw integers such as 0 and 8 to setVisibility. The wine search handler's empty-state toggle is one example. These numbers are hard to read and easy to get wrong. The calls should say plainly whether a view is shown or hidden, and their behaviour must not change.

In WineSearchHandler, case 1 stores message.obj into activity.wines. If that list has items, the handler hides emptyLayout with setVisibility(8) and adds the wines to resultAdapter. If the list is null or empty and the adapter has no items, it shows emptyLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Writing the constants keeps behaviour exactly the same and makes it clear which state is meant. In particular, 8 is GONE, not INVISIBLE, which a reader could easily confuse. I need to import android.view.View here. I'll leave the branch conditions as they are, even though the else branch re-checks the null/empty test, because this change is only about readability.

The same pattern appears in AdLoadTask, where footerView.setVisibility(0) becomes View.VISIBLE. Other files in the activity package probably use literals too and still need a look. No new test is needed. Any existing test should still see emptyLayout become GONE when results arrive, and VISIBLE when nothing arrives and the adapter is empty.